The About screen sends the user to email, Twitter or the Play Store based on which row was tapped, and it identifies that row by its raw list position. If the rows are reordered, or a row is inserted above them, taps open the wrong destination. Each tap should always reach the contact it is for, whatever the layout of the list.

Right now the click listener in FragAbout takes an int position and branches on 0, 1 and 2. Those numbers carry the meaning: 0 opens an email chooser, 1 opens the Twitter profile, 2 opens the developer page on Play. That meaning is only implied by the order in which the adapter lays out its rows, so the fragment depends on an adapter detail it cannot see. I want the adapter to report which contact was tapped, not where it sits. So AdapterAbout gets named contact identifiers, CONTACT_EMAIL, CONTACT_TWITTER and CONTACT_PLAY. Its OnClickListener still passes an int, but the parameter becomes "contact", and the fragment compares against those constants.

I keep the int signature and don't switch to an enum, because that keeps the interface change small. The real work is in the adapter: its click handling has to map each row to the right constant before it calls onClick. That mapping still needs a look, since it may currently forward the adapter position. A test should check that tapping each row delivers the matching constant. A test should also check that any row with no contact delivers none of the three, so the fragment does nothing for it.